When an activity gets its view model through the `viewModel` delegate, an `ActivityBaseViewModel` never observes that activity's lifecycle. Its resume-time work therefore never runs. The bet builder's info dialog does not appear on resume, and an exclusion reported on the main screen does not open its end-of-flow screen. The delegate should make the view model lifecycle-aware for each activity that reads it.

Today `FragmentActivity.viewModel` builds a plain `ViewModelLazy` from the activity's `viewModelStore` and a saved-state factory. It passes that lazy to an `ActivityViewModelLifecycleObserver` and nothing else. So an `ActivityBaseViewModel` obtained this way is never added as an observer of the activity's lifecycle. Hooks that depend on resume never fire: the bet builder's Dismiss effect that calls showSportInfo, and the main view model listening to `ExclusionRepository`. The comment I'm adding says the screens' inlined copies already do this, so the delegate should match them.

I'll wrap the `ViewModelLazy` in a `lazy { }` that resolves the value and, when it is an `ActivityBaseViewModel<*, *>`, calls `lifecycle.addObserver(it)`. I'm doing the registration on first access, not eagerly in the delegate. A recreated activity gets a new delegate and so registers again with its own lifecycle. The store may keep the same view model instance across recreation, so it probably needs to cope with being attached to successive lifecycles. The existing observer still receives the lazy. Tests should pin down both effects. The dialog test should drop its manual showSportInfo call and rely on resume. A main-screen test should report an exclusion and expect `ExclusionEndOfFlowActivity`.